The full-screen video test that loads an ad for a finished activity checks for the literal code 40001 and an exact message string. It breaks whenever the wording changes, even though only the code matters to callers. The test should check that the failure reaches the listener with the SDK's own code for an unavailable activity, and nothing more.

Right now the last part of the full-screen video test finishes an activity and calls loadFullScreenVideoAd with it. The listener's onError records "error " + code + " " + message, and the test compares that to "error 40001 activity is not available: full-2". So it pins two things: a magic number typed into the test, and the exact message text, including the ad id in it. The message is a readable detail and not part of the contract, and the number should come from the SDK's named code. If that code or the wording ever changes, the test fails for no real reason.

I'll have onError record only "error " + code and compare it to "error " + AdError.ERROR_CODE_ACTIVITY_UNAVAILABLE. That means importing com.bytedance.msdk.api.AdError beside TTAdDislike. I'll also reword the comment to say that a failed load reaches the listener with the SDK's code. Before relying on this, I still need to confirm that this constant is the code the service actually passes for a finished activity. The earlier show/click/complete/closed checks in this test stay as they are. The test still reads the last recorded event after idle(), so the error has to be the final entry.